The shared UI helper class in com.google.common.base has an unreadable name, and so do its methods. Because of that, calls in the chart view, option fragment, splash timer and elsewhere cannot be understood at a glance. The helpers should get descriptive names that say what each one does, and behavior should stay unchanged.

Right now BaseKChartView builds the option price-tag text by calling u5d9_2.ˈ with the context, the BUY_DOWM_2 resource id and a StringBuilder that already holds the BUY_UP_2 string plus "/". From the call sites, that method probably appends the resource string to the builder and returns the result. The same meaningless name shows up for trimming EditText text, checking for blank input, adding a view with a size, and showing an icon toast. The cause is simply the unclear naming. I'll rename the class to UiHelpers and give the methods names like appendResString, trimmedText, isTextBlank, addViewWithSize and showIconToast.

This is a pure rename, so argument order and behavior have to stay the same. I could wrap the old methods in new ones, but that would leave two names for the same thing. A straight rename across every caller is cleaner. That includes the Kotlin imports and the fully qualified Java references, such as the ones in CallbackDispatcher. If the project still builds, nothing was missed. A test could check that the BaseKChartView price tag still reads as the BUY_UP_2 text, then "/", then the BUY_DOWM_2 text.